Image loading across the app goes through a project class called ImageLoader2. The identity-verification screen, the personal-info screen, the store-onboarding screen, the transfer confirmation dialog and the bank-card and nearby-store lists all load images through it. The project wants these call sites to use Glide's generated API entry point, GlideApp, in the same package. That keeps a single, standard way of loading images. Each screen should behave exactly as it does now: same URLs, disk caching, placeholders, error images and circular crops.

In the verification screen, every image load starts from ImageLoader2.with(this). There are three: the ID front and ID back, which are built from the file host plus a relative path, and the freshly uploaded picture, which is previewed from getSompleteSrc(). Each call then chains load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.color.color_efefef), error(R.drawable.placeholder_picture2) and into the target ImageView. The builder methods are Glide's own, so ImageLoader2 probably acts as a custom name for Glide's generated request entry point. I want the project to use the standard GlideApp name instead.

The fix here is to swap the import and replace the receiver at each call, leaving every chained option as it is. I could wrap loading in a helper of my own, but the call sites already express their options fluently, and a wrapper would hide per-screen differences. PersonalInfoActivity uses transform(new CircleTransform()), and OnlineThirdStep1Activity sets no placeholder on its prefilled loads. A plain rename keeps all of that intact. The with argument varies between call sites: an activity, a dialog, a Context in BankCardAdapter and a fragment in NearbyStoreListAdapter. The new entry point probably needs the same overloads, and I should confirm that it does.

The same rename has to reach the other screens and adapters, and any remaining reference to ImageLoader2 elsewhere. If it turns out to be generated, I also need to check what makes GlideApp exist under that name, which probably means the app's Glide module configuration. After the build, a test should confirm that the front, back and uploaded previews still show the grey placeholder, fall back to placeholder_picture2 on failure, and that the submitted paths stay relative.